The Fresco types here are imported under short, meaningless aliases such as b, c_2 and g. Readers can't tell that b<g> is a BaseControllerListener of ImageInfo without going back to the import block. The same letters mean different Fresco classes from one file to the next. We want every reference in this module to use the real Fresco class names so the code reads plainly and is safe to maintain. Behaviour must stay exactly the same.

WrappedControllerListener extends b<g>, keeps userControllerListener as c_2<g>?, and overrides onFinalImageSet with an imageInfo typed as g?. All three aliases point at BaseControllerListener, ControllerListener and ImageInfo. Nothing is wrong at runtime. The problem is that the letters are unclear and clash across files: c_2 is ControllerListener here, ImageFormat in PrefetchToDiskCallback, ImageDecodeOptionsBuilder in the decoder and BaseNetworkFetcher in the fetcher. Some other files use misleading alias words, such as ConnectionRecord for CacheKey and MotionPhotoParser for RequestListener2, which is worse than a single letter.

I'll drop the `as` clauses and use plain imports, then write the real names at every use site. Fully qualifying each use inline would also work, but it only adds noise. Where a comment mentions an alias, as in the CacheKey and CloseableReference notes, I'll update the text so it still makes sense. An alias is only a compile-time name, so there is no binary or API change, and callers outside the module see the same types.

The one real risk is a clash, where a file already imports or declares another ImageInfo or ImageFormat. The compiler will catch that. A clean build plus the existing tests is enough proof; no new behaviour needs a test.